The section adapter still targets SectionQuery.Section2 and reads and writes its typename through a property called typename. The rest of the generated model layer is moving to plain type names such as Section, State, Showcase and Notification, with the type name stored in __typename. This adapter needs to follow, so that it compiles against the renamed model and serializes the same JSON as before. It should stay consistent with its sibling adapters.

SectionDataAdapter decodes a section by reading __typename and then filling in whichever fragments match the concrete type: snippetSimpleSectionFragment, shelvesSectionFragment, seriesSectionFragment, and so on. Fragments that do not match stay null. It builds a SectionQuery.Section2 with a typename argument. On write it emits "__typename" from value.typename and then writes only the non-null fragments. Other adapters are being moved to the new naming: UgcResultAdapter to GetBookshelfQuery.State, ItemsPageAdapter2 to ShowcaseQuery.Showcase, TypenamedNotificationAdapter to RootShowcasesQuery.Notification. So the model class here is probably becoming SectionQuery.Section, with a __typename property. If that is right, this adapter stops compiling until it matches.

I only change the type parameter, the fromJson and toJson signatures, the constructor call, and the property access. The decoding logic and the JSON key "__typename" stay as they are, so the wire format does not change. The existing comment about two fragments sharing a key being written twice describes behaviour I am not touching. Any other code that still refers to Section2 or .typename on this model will need the same update, and that still needs a search. A round-trip test should check two things. First, a payload for one concrete section type gives a Section whose __typename matches and whose non-matching fragments are null. Second, toJson writes back the same __typename and fragment fields.